Two behaviours in the portable UI views need pinning down. Setting a view's anchor point as fractions should put its pivot at that fraction of the view's laid-out size. The custom drawing checked in the later test should also paint pixel (6, 10) black, not only pixel (1, 10). Both matter because JavaScript layouts rely on them.

In the layout test, view `a` is given a fixed width of 60, and the engine then records "layout 10 20,40 120x100". An anchor point of 0.5 by 0.25 should therefore put the pivot at 60, 25: fractions of the size the view actually ends up with after layout, not of the width passed in. I need to check how `View_SetAnchorPoint` computes `setPivotX`/`setPivotY` today. My guess is that it uses a stale or unscaled size, or does not apply the fraction at all. The fix should read the view's current width and height when it is called. An edge case is a view that has not been laid out yet, which I need to look at separately.

In the drawing test, the view has no background drawable. Pixel (1, 10) comes out black and (30, 10) white. I also want (6, 10) black, so whatever is painted at the left edge probably has to cover more than one or two pixels, perhaps because a width is not scaled by density. I still need to read that drawing code. Both assertions go into the existing tests so each behaviour stays fixed.